The store module's view-binding classes look up child views through `R.IdRes2.*`, for example in StoreDialogProductPackageSelectBinding, StoreActivityStoreDetailBinding and the store item bindings. Every other Android resource reference uses the standard `R.id` class. I want these bindings to resolve their view ids through the normal resource ids the layouts declare. That way the bindings match what the build generates, and the store screens bind correctly. The order of the checks and the missing-view reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view in field order is the one reported. In StoreDialogProductPackageSelectBinding the ids cover the bottom bar, cancel and product icons, the add-to-cart and buy-now rows, `price_layout`, the SPU list, the text views, and finally `view_icon_go`. All of them are read from `R.IdRes2`, which is not the usual nested class for view ids. It is unclear why that name is there, and it does not match how layouts declare `@+id/...`.

The need is simple: the lookups should use `R.id.<name>`, the class the resource compiler produces for those ids. The view names themselves stay the same: `cl_bottom_bar`, `iv_cancel`, `price_layout`, `view_icon_go` and so on. Only the class they are read from changes. I considered adding some alias or mapping so `IdRes2` keeps working. That would add indirection to code meant to mirror the layout files one to one, so I am just pointing each constant at `R.id`.

The same pattern sits in the other store bindings: the store detail activity, the service-declare dialog, the shopping-cart product item, and the vertical product item. They all need the same rewrite so no `IdRes2` reference is left. Other files change too, and I still need to search the rest of the module for remaining `IdRes2` uses and for anything that declares that class. The `R` import each binding uses also needs a look, to confirm it resolves to the module's own resources.

I want to keep the behaviour around the changed constants exactly as it is. The check order and the null checks don't change, and neither do the casts. `price_layout` is still assigned to `StoreProductPriceInfoLayout`, so a layout that puts a different view class under that id still fails with a ClassCastException. The error for a missing view is built from whichever `id` was last set, so the name it reports comes from `R.id`. When several views are absent, only the first in order is named, for example `tv_buy_now` before `view_icon_go`.

A test should inflate each store layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a layout with one required child removed, and check that the reported id name is the first missing one in field order. Running the build confirms every `R.id` constant used here exists, since a misspelled or undeclared name fails to compile.